Rename the five integers in the rank list response (protocol 21008) that come right after total and page. Today they are named as list paging, sorting and filtering values: page size, sort key, sort order, filter type, filter value. That is not what the server sends, so the UI code reading them gets misleading names. The fields should be named for what they hold: remaining count, pending buffs, refresh count, refresh limit and chosen index. The header comment should describe the same layout.

Right now RankList reads three longs and then total and page. It then reads five ints into pageSize, sortKey, sortOrder, filterType and filterValue. After those come the score count and its array, the title, and the optional icon/label block. The read order and types are correct. Only the meaning attached to those five slots is wrong. For this response they carry a remaining count, pending buffs, refreshes used, the refresh limit and the current choice index. Anyone wiring the UI against sortOrder or filterValue is being misled.

I will rename the five fields to remain, pendingBuffs, refreshed, refreshLimit and choiceIndex, and update the class comment to match. The readInt calls stay in the same order, so the wire parsing does not change. I considered keeping the old fields and adding aliases. That leaves two names for one value, and the old names carry no real meaning, so a clean rename is better.

This breaks every caller that used the old names. I need to search the project for them and update those callers. Related protocol classes such as TaskEntry and VillageInfo are getting the same treatment. A test should feed a known byte sequence and check that each renamed field gets the int at its position, and that scores, title and the icon/label block still parse, including the null case when labelCount is not positive.